TcpQuery leaks its socket whenever a query fails partway, for example on a connect error, a read timeout or an I/O failure. The socket should be closed on every exit path, whether success or error, so repeated queries against unresponsive hosts do not pile up open connections.

Today the Socket is created inside the try block and closed only as the block's last statement. If connect times out, if setSoTimeout or the stream setup throws, or if a read raises SocketTimeoutException or IOException, control jumps to one of the catch clauses and sock.close() never runs. Because sock is scoped to the try, no catch or finally can reach it either. So every query that fails after the socket is created leaves a descriptor open until garbage collection, and a scanner polling many dead hosts can run out.

I am moving the `new Socket()` construction above the try so it is in scope, and closing it in a finally block. That covers success and every caught exception alike. close() can throw IOException itself, so I wrap it in its own try and ignore that. Closing a socket that never connected is harmless. I am keeping this over try-with-resources to leave the catch structure unchanged. A test should make the connect or read fail and confirm the socket ends up closed. It should also confirm that collected responses are still returned.